EventRecorder only accepts a clock override typed as returning Long. Callers that have a time source typed more broadly, returning Any, cannot be passed in without wrapping. The override should accept such a source while eventTimestamp still returns a Long.

Today clockOverride is a nullable () -> Long. When it is set, eventTimestamp returns its value directly, without clamping. Otherwise it reads ProcessTimeProvider and converts elapsed seconds to microseconds, where a negative elapsed time becomes 0. The constraint is only the declared return type. Kotlin function types are covariant in their result, so widening the parameter to () -> Any keeps every existing () -> Long lambda valid at call sites. The one place that consumes the value then has to turn it back into a Long, which I do with a cast.

The cast is strict. A boxed Long passes through unchanged. Any other type, including Int or Double, throws a ClassCastException instead of being converted, so callers must still supply Long values. I leave the clamp-free behaviour for overrides and the default path as they are. A test should check that an override returning a Long comes back exactly, including a negative value, and that with no override the microsecond conversion is unaffected.